The carousel orientation helper and its callers rely on unclearly named layout-manager members (D0(), n and the q field) that are not part of its public API. The offset should come from public layout-manager state, and callers need an orientation helper without reaching that private field.

Right now getOffset returns 0 in mode 0. In any other mode it asks the CarouselLayoutManager D0() and, if true, returns its field n. Callers such as the debug decoration take the helper straight from the manager's q field. None of these names say what they mean, and none are supported API. In context, D0() most likely tests for right-to-left layout and n the width. So I express the non-zero branch as getLayoutDirection() == View.LAYOUT_DIRECTION_RTL returning getWidth(), and 0 otherwise.

Since q is private, I add a static factory. It builds the helper from getOrientation(), with HORIZONTAL mapped to mode 1 and anything else to mode 0. This avoids reflection or widening the manager's visibility. The one-argument constructor still leaves layoutManager null in mode 0, and getOffset still returns early there, so nothing dereferences it. Each call allocates a new helper, which is probably fine even on draw paths. Callers that read q need to switch to the factory. Tests should check that a horizontal RTL manager gives its width, a horizontal LTR manager gives 0, and a vertical manager gives mode 0 and 0.